The storage permission check keeps the folder's grant in a helper object whose type comes from an unrelated appcompat widget package, and that type has a field named only `e`. It should have a clearly named storage-owned type, so the check's meaning is clear and it doesn't depend on appcompat internals.

Right now StorageAccessHelper.createHelperForPath wraps the path and its persisted UriPermission in an `a0_2` imported from androidx.appcompat.widget. StoragePermissionCheck reads `outer.helper`, casts its `e` field to UriPermission, and delivers the result only when that grant is a write permission. The type says nothing about storage, and the field name hides what it holds. I'll add a small class in app.storage that holds `path` and `permission`. I'll retype `helper` and the factory's return type to it, and read `permission` in the check. I'm keeping `permission` typed as Object so the existing cast and its behaviour stay the same.

Other places that use `helper` or build `a0_2` for storage probably need the same update, and I still need to look for them. The nullable handling has to stay as it is: no helper, or no grant, counts as not writable. A test should check that a writable persisted grant leads to deliverResult, and that a read-only grant or a null helper does not.